In ScrollingLayoutNode, the intrinsic height and width calculations have the scroll axis backwards. A vertical scroller reports its content's unbounded height, and a horizontal one reports its unbounded width. Parents that ask for intrinsics get wrong sizes as a result. Both intrinsics should constrain the cross axis and leave only the scrolling axis unbounded.

Today `minIntrinsicHeight` passes `Integer.MAX_VALUE` when `vertical` is true and the given `width` otherwise. That is backwards. The width is the cross axis of a vertical scroller, so the real width should reach the child. A horizontal scroller should pass an unbounded width, because its content may extend horizontally. `maxIntrinsicWidth` has the mirror-image bug: it forwards `height` for vertical scrollers and `Integer.MAX_VALUE` for horizontal ones. The fix is to swap the two branches of each ternary.

I would not rewrite these around a shared helper, because the minimal swap keeps the pattern obvious. The other intrinsic overrides in this class probably follow the same shape. They still need a look to confirm they treat the unbounded dimension the same way. Tests should check each method with `vertical` true and false, and confirm that the child receives the passed dimension on the cross axis and `Integer.MAX_VALUE` on the scrolling axis.